HttpFileLoader still depends on the old datatransfer classes: the Downloader interface, HttpStatusException and DownloadResponse. The rest of the download code now uses the consolidated download packages. It should build and plug in against those shared types, so callers see one contract and one exception type.

Right now HttpFileLoader implements com.nd.smartcan.datatransfer.downloader.Downloader. It imports HttpStatusException and DownloadResponse from the datatransfer exception and response packages. Neighbouring upload and report classes are switching to com.nd.smartcan.download.exception.HttpStatusException and com.nd.smartcan.download.core.DownloadResponse. The old processor class is being renamed to UrlFileDownloader, which frees the FileDownloader name in download.http2 for the downloader interface. If this loader stayed on the old types, anything expecting the new interface could not use it. Its exceptions would also not match what callers catch.

The simplest fix is to swap the three imports and make the class implement FileDownloader. Keeping a parallel old interface would leave two contracts. I still need to check two things. The first is that the new FileDownloader declares the same method signatures the loader already implements. The second is that the new HttpStatusException and DownloadResponse offer the members it uses, such as the getStatusCode() the new test relies on. A test should confirm that an HTTP 403 surfaces as the new HttpStatusException with that status code.